On the Mine tab, tapping the invite-code row or the WeChat bind button before the user profile has loaded crashes the app. The profile is simply absent at that point. These taps should quietly do nothing until the profile arrives, the way the avatar and name display already waits for it. The tab should also survive a tab-list refresh event that arrives before its views exist.

In MineFragment, the ll_inviteCode handler calls UserConfig.getInstance().getUserInfo().getInvitation() with no check. The WeChat handler calls getIfBindingWx() the same way. The invite-code comment even admits that bindAvatarName guards against a null user but this handler does not. A tap made before the profile request returns, or after it fails, therefore throws. I'll add an early return when getUserInfo() is null in both handlers. I could show a toast or a default invite code instead, but doing nothing matches bindAvatarName and keeps the screen silent. SettingActivity's WeChat row has the same unguarded call, so it gets the same guard.

The event handler for type 6 refreshes tabAdapter from getMineTab(). It is probably meant to touch views too, and it can run before onCreateView has bound btn_task. I'll require btn_task to be non-null before that branch runs, leaving the tabAdapter null check as is. Tests should clear the saved user, tap the invite row, and assert the clipboard stays empty. After tapping the bind button they should assert no toast appears. In settings, they should assert no dialog opens.